On the start-address picker, the list of suggested places can show results that no longer match what the user typed or chose. A POI search or server recommendation request that started earlier can finish after the user has changed the keyword, cleared the search box or picked another city. When that happens it overwrites the list with stale entries. Also, when the server recommendation call succeeds but returns no data, the screen shows nothing and never falls back to nearby places. Only results from the latest request should appear, and an empty recommendation response should fall back to the normal nearby search.

Right now `searchPoi` builds a new `PoiSearch` and registers the activity itself as the listener, so every search that ever completes goes into `onPoiSearched` and fills `pois`. Nothing ties a callback to the request that caused it. The user can type "a", then "ab", then clear the box, or switch city. Each of those either starts a new search or clears `pois` and reloads. A slow earlier response can then land last and repopulate the list with results for an old keyword or city. `getServerRecommendUpCarPoint` has the same problem with its Volley callbacks. Separately, its `getData` simply returns when `object` or `object.data` is null, which leaves the list empty. The `error` path, by contrast, already falls back to `searchPoi()`.

I'll use a monotonically increasing int field, `poiSearchSeq`, as a generation counter. Each `searchPoi` call bumps it and captures the value. Instead of passing `this`, it registers an anonymous `OnPoiSearchListener` that forwards to the activity's `onPoiSearched` only if the captured value still equals the field. The places that clear `pois` when the text is emptied or a city is chosen also bump the counter, so any in-flight search becomes stale right away. I considered cancelling requests instead. The AMap `PoiSearch` offers no handle for that here, and cancelling the Volley request would need a tag and queue plumbing. A counter covers both kinds of request uniformly. Everything runs on the main thread, so a plain int is enough.

For the server recommendation, I capture the current counter without incrementing it. It isn't a new user intent, just part of the reload that the clearing code already bumped for. Both `getData` and `error` return early if the generation changed. They return before `cancelTopLoading`, which is deliberate: the newer request owns the loading indicator. The null-data branch will now call `searchPoi()` after cancelling loading, mirroring the error path. One edge to check is that `searchPoi` called from these fallbacks increments the counter again. That's fine, because the recommendation request has already finished.

`onPoiItemSearched` was presumably a no-op on the activity, but I should confirm that before the anonymous listener leaves it empty. A test should start two searches and complete the first after the second, then assert the list reflects only the second. It should clear the text while a search is pending and assert the list stays cleared. And it should feed a null recommendation response and assert a POI search is issued.